On the subscription purchase screen the plan rows are blank. Each row shows only what the item layout defines: no plan name, no price, no discount label. Selecting a row also changes nothing on screen, so the user cannot tell which plan is picked before paying. Each row should show its plan name and its store price, and a sale label only when the plan has one. The selected row should stand out from the others. The purchase flow should still complete for whichever plan is chosen, and the test should cover what the user actually sees.

Right now SubBinder.bindViewHolder has an empty body, and its doc comment says as much: item_sub shows only its layout defaults. Selection state exists on the holder as isItemSelected, and the existing test checks that it moves when a row is clicked. Nothing reads it for display, though, so the cause is simply the missing binding. I'll fill tvName from the item's subName string resource and tvPrice from AppPurchase.getInstance().getPriceSub(item.subId). tvSaleOff gets the item's saleOff text and is made visible only when that text is non-empty, otherwise gone. For the selected look I'll set a rounded background via DrawableUtils.getShapeDrawableColor, color_main when selected and white otherwise, and set the name color to white or text_color_main to match. I'm binding the look from isItemSelected rather than toggling views in a click listener. That way a rebind after selection changes redraws every row consistently.

Two edge cases matter. A plan with no price loaded yet should show an empty price rather than crash. In the test, the weekly and yearly rows have no price, so they render as an empty price. Only the yearly plan carries a sale label. I'll update the doc comment to describe the new binding.

The test should pin all of this. I set a price for the monthly id, then assert the name plus price for each of the three rows, the visibility of tvSaleOff on each row, and the yearly label "Save 88%". I also read each row's name color and GradientDrawable fill, before and after clicking the middle row. I'm switching from clicking the yearly row to clicking the monthly one so the selected look is checked in the middle of the list. The purchase then completes with the monthly id, and the result is still RESULT_OK and the activity finishes.